The folder picker has two places that draw the same folder state, and they have drifted apart. The event consumer still uses an old state type, the old progress view, the old controller field and different controller arguments, so its output can differ from the fragment's own observer. The folder screen should render identically whichever path delivers the state.

Right now the default branch of UiEventConsumer renders the folder list itself. It casts the value to ReportsViewModel.ReportsState, toggles binding.progressLayout.root, and passes folders.getData(), selectedFolder.itemFilter and folderCallback to the controller from controllerDelegate. On ERROR it builds its own AlertDialog with an "Ok" button. The fragment's stateFlow observer does the same job differently: it works on ReportsViewModel.State, uses binding.loading.progress, and passes selectedFolder.id and editMode. Both copies belong in one place, and the fragment owns the binding, the controller and the edit mode. So I'm moving that logic into a public renderFolders(State) on SelectFolderFragment. The observer and the consumer will both call it, and the consumer's branch becomes one cast and a call.

One edge case is that renderFolders reaches the binding through getBinding(), which asserts it is non-null. A consumer emission after the view is destroyed would fail on the null check instead of on a bare null field read, so the callers' lifecycle needs a look. The ERROR dialog still appears on every emission that has ERROR status. A test should feed LOADING, SUCCESS and ERROR states through both paths and check that they give the same progress visibility, the same controller data and the same dialog.